Registration, SMS login and phone change check the SMS verification code only inside the app, against the value the send-code reply hands back. The server never confirms the code, so an account can be created or a phone changed without it. The server should be the one that accepts or refuses the code, use it up once it succeeds, and have its refusal ("验证码错误") or other error message ("该手机号已注册") shown to the user. The register tests need to reflect this.

Today RegisterActivity stores the send-code reply's resultData in mCode. checkIsOk and the register handler compare the typed code against it and show "请输入正确的验证码" locally. The register request never carries the code. LoginSMSFragment and MineChangePhoneActivity2 work the same way. The real fix is for the app to drop mCode, send the typed code as verifyCode and let the server decide. I am also tightening the success check in RegisterActivity from endsWith("0") to equals("0"). Under endsWith, any error code ending in 0 counts as success.

That breaks the current RegisterActivityTest in several places. fillForm waits for mCode to become non-empty and fills the field from it, and mCode no longer exists. Instead I wait until activity.mPhone equals PHONE, which still marks a successful send. I then read the code the test server issued through MemberApi.sentCode(PHONE, "0"), the helper LoginTest already uses. The wrong-code test can no longer expect an immediate local toast. The rejection now arrives asynchronously from the server, so I rename it to say so and wait until the toast reads "验证码错误". It still asserts that no member row exists and that the activity stays open.

In the happy path I want to pin down that the server consumed the code: after a successful registration, sentCode for that phone and type should be null. The repeat registration needs mGetCodeTime reset so a fresh code can be requested. It should now show the server's "该手机号已注册" message as a toast rather than only staying open. Counting a single member row for the phone confirms nothing was duplicated.